The only registration test today calls the registration task directly on in-memory star lists. It never covers what a user actually does: load two light files into the frame table, press the star analysis button, press the alignment button, then press the button that saves registered lights.

I want an end-to-end check of that flow. The moved light's transform should come out as the known rotation and shift. After saving, both registered FITS frames should sit in the working directory with their stars at matching positions on a canvas large enough to hold both lights.

The present test has a helper, `analyse`, that renders Gaussian stars into a 600×400 16-bit image and runs `StarAnalysisTask` on it. `registersRotatedShiftedFrame` takes 60 random stars, rotates them by 3° and shifts them by (12.5, −7.25). It builds one `RegistrationTask2` for the reference and one for the frame, and checks that `result[4]` is true. It then re-estimates a homography from the returned point pairs and checks the angle and the mapped positions. None of this touches the frame table, the buttons, the stored registration results or the saving step. A break in how those pieces are wired together would pass unnoticed.

To test the real path I need files on disk. I will pull the rendering out of `analyse` into its own method that takes a width and height and returns the image, so I can write TIFFs with `ImageIO` into a `@TempDir`. `analyse` stays for the star tests.

For registration I will use a 320×240 frame with 25 stars on a jittered 5×5 grid, kept at least 32 px from the edges. This spreads the stars for triangle matching and keeps them on the frame after the move. `randomStars` then has no caller left, so it goes.

Driving the UI means:
- starting a `DialogDriver`;
- creating `TalbeVik` on the EDT only if the main window has no `startAlignment` button yet, since another test may already have built it;
- pointing `WorkerPools.workingDirectory` at the temp dir;
- loading both files with `FrameDetailsUpdater`;
- ticking every row, then clicking the `startStarAnalysis`, `startAlignment` and `saveRegisteredLights` buttons, each found by action command.

Clicks go through `invokeLater` so the test thread never blocks on a dialog. Waits poll every 50 ms, up to 1200 times, on plain conditions: two rows present, every row's status containing " STAR" and then " REG", and four rows once saving finishes.

For the checks, I pick the moved row by comparing `frameRows[0][2]` with the moved file, because row order is not something I want to rely on. From `registrationResults[m][0]` I read the pair count at index 11 and require at least n − 4. I read the homography from element 4 of the array at index 8. I compare its angle using `h[0][0]` and `h[1][0]` without dividing by `h[2][2]`, which assumes the stored matrix is already normalised. That probably holds, but it needs a look. Every moved star must map back to its reference position within 0.05 px.

The saved frames are the part with no coverage at all. With "full" now first among the composition keys, I expect the canvas to cover both lights. A reference pixel therefore lands at its position minus the top-left corner of the union. I compute that corner by mapping the moved frame's four corners back into reference coordinates with the inverse rotation and shift. I start the minimum at 0, so the reference frame's own origin is included.

For each of `ref-reg.fits` and `moved-reg.fits`, read as `short[][]`, every reference star should be found within 0.15 px of that offset position. The tolerance is looser than for registration because of resampling. I find each star with an iterated centroid over a 9×9 window. Samples are shifted by 32768 to undo the signed storage and then have about 1050 subtracted to clear the noisy 1000-level background. The centroid returns null if the window leaves the image or holds no signal, so a star that is missing or off the canvas fails clearly instead of throwing.

Saving now writes to `workingDirectory` rather than `outputDirectory`, which is why setting the working directory is enough here. The other tests that set `outputDirectory` have to follow suit. Static state such as `frameRows` is shared across tests, so the status check has to look at every row and not just the first one.